The paging tests for the video feed and the search results are unreliable. They trigger the next page by jumping to the end of the list once and then waiting. When that single scroll does not lead to a load, the wait simply times out and the test fails, even though a user who kept scrolling would have gotten the next page. The jelly-header pull test also presses at fixed screen coordinates that assume a particular layout. We want these tests to behave like a user who keeps scrolling until the page arrives, and to press where the first video row actually is.

Today the feed tests call scrollToEnd(feed.listView) once and then waitFor a condition such as the item count reaching 21 or 25, or the footer going to STATE_ERROR. The search test does the same by hand with setSelection(getCount()) and idleFor(50). In each case the scroll happens exactly once. If the list has not yet laid out the new rows, or the load-more trigger is not satisfied by that one jump, nothing scrolls again. The wait then just polls a condition that never becomes true. The failure comes from the test's single shot, not from the paging code.

I want one helper in AppRunner, scrollUntil(list, condition), that runs inside waitFor. On each poll it returns true if the condition already holds. Otherwise it selects the last adapter position (getCount() - 1), idles 50 ms and checks again. That is a user flicking to the bottom repeatedly, and it reuses waitFor's timeout rather than adding a second one. Checking the condition before scrolling matters. Once the expected page is in, the helper does not scroll again and cannot trigger an extra page that would overshoot a count like 21 before the next assertion. Taking the adapter from the list keeps the helper generic across AbsListView callers. I considered just enlarging the idle after scrollToEnd, but that only moves the race around.

The jelly-header test presses at y=300 and drags to 760, a guess at where the area below the banner lies. I want to compute the start point from the first video row instead. That row is child index 1 - getFirstVisiblePosition() after setSelection(0) and idleFor(50). The drag starts at its vertical centre and moves in 50 px steps to y0 + 500, with the UP event there too. The banner's pager then never receives the gesture, and the test no longer depends on screen size. This assumes position 1 is visible after selecting 0, which should hold since the banner sits at position 0.

The call sites to update are the two page loads in the feed paging test, the first page load in the pull test, the failed-page scroll in the footer retry test, and the search paging step. The assertions stay the same: 21 then 25 items with STATE_NO_DATA, the refresh indicator showing and the list dropping back to 11, the error text in the footer, and 16 search results. The helper should accept each condition whether it already holds or is reached by continued user-like scrolling.